The single news article screen does not behave as intended. Tapping the zooming header image should open it full screen. The comments button should open the article's news page, ending in "news/<id>", in the app's in-app web view. The header image load is written as unclear single-letter calls that nobody can read or maintain. It should read as ordinary image-loading code, with the same fit and loading placeholder.

Right now the swipe listener on the header overrides `onSingleTap` to call `openFullScreenImage()`. The listener's tap callback is probably `onTap`, so that override likely never fires. The comments button builds an intent for `CommentsActivity` with a "url" extra of `Constants.BASE_URL + "news/" + newsId`. A URL extra fits the web screen, so `WebActivity` is probably the right target; I should check that it reads "url". The feature image is loaded through calls like `c.e.a.t.a(getContext()).a(...)` on a `c.e.a.x`. Their meaning is unclear, but the pattern of one call with no argument, a drawable and a target view matches a Picasso builder. So I'll use `Picasso.with(getContext()).load(article.photos[0])` with `fit()`, `placeholder(R.drawable.loading)` and `into(featureImage)`. That is also the style other fragments are moving to.

I'll keep the existing structure. The null check on `article.photos` stays, and only the first photo goes into the header when `showFeatureImage` is set. An empty photos array would still fail on index 0, and I'm not changing that. The Picasso and RequestCreator imports are needed. A test should check three things. Tapping the header calls `openFullScreenImage`. The comments intent targets `WebActivity` with url BASE_URL + "news/42" for id 42. The header image shows the loading placeholder, then the first photo fitted to the view.